When loading topics fails in TopicAllFragment, the pull-to-refresh and load-more spinners keep spinning forever. If the fragment has already been detached, the failure handler crashes on a null view. A failed load should end the indicators and never crash.

Right now the onFailure callback in TopicAllFragment does only one thing: it calls ErrorMessages.reportError with TopicAllFragment.this.getView().getContext(). Nothing stops the refresh or load-more indicators, so the list stays in its loading state after an error. Also, when the request finishes after the fragment has lost its view, getView() returns null and the handler dereferences it and crashes. The existing comment even describes both problems.

I'll call stopRefresh() first, before anything can fail, so the indicators always reset. I'll probably want to check that stopRefresh() itself copes with a torn-down view. Then I'll read getView() into a local once and report the error only when it isn't null. I'm not switching to getActivity() as the context source, because the view check already shows the fragment is still showing. A test should simulate a failure and check that the indicators stop, and simulate a failure after detach and check there's no crash and no error shown.